The main screen still talks to the player and the preference helper through the old calls. Now that playback runs through a single shared player with its own control methods, the previous, next and play/pause buttons, and the status read when the screen comes back, have to use that player's controls. The rating prompt and the saved play mode have to read their stored values the same way the timer dialog and lock screen now do. A paused track must continue from where it stopped, not reload. Defaults and the handled status strings stay as they are.

Today MainActivity drives playback through PlayerManager with previous(), next(), pause(), resume() and start(). It reads the current state with getStatus() when it registers with PlaybackNotifier. It reads its stored flags with SharedPrefs getBoolean and getString. The player is now a PlayerManager that extends BasePlayer, and it exposes playPrevious, playNext, playCurrent, pausePlayback, startPlayback and getPlayerStatus. MusicLockScreenActivity and TimerDialog are moving to that API and to getBoolean2/getString2 in the same step, so the main screen has to follow or it stops matching the player everything else uses.

The mapping needs care rather than a blind rename. togglePlayback keeps its three-way branch on the status strings. Playing maps to pausePlayback. Paused maps to startPlayback, because that resumes the loaded track where playCurrent would reload the item at playIndex. Stopped maps to playCurrent, which loads and plays the current entry. The comment about other status strings doing nothing stays true, because I am not adding a fallback branch. The prev and next buttons go to playPrevious and playNext. Those return early on an empty playlist. Cycle mode wraps at both ends, single mode keeps the index and random mode picks any index. The main screen does not need to guard any of this itself.

For preferences I switch showPraiseDialog and restorePlayerMode to getBoolean2 and getString2 with the same keys and defaults. Those are "praise_1" and "praise_2" defaulting to true, and "_player_mode_" defaulting to "_music_player_mode_cycle_". The two-step praise logic and the clearing of each flag before the dialog shows stay the same. An unknown saved mode still leaves the button image alone. I also declare a PublisherAdView field, bannerAdView, next to bannerContainer. Per its comment it is never assigned, so BannerAdHelper builds a new view on each load. I still need to confirm how the helper call in this file uses it.

I also need to check a few other things. This screen is a PlaybackNotifier listener, and the lock screen's callbacks are now onPlayStatusChanged and onProgressChanged. So I need to look at whether MainActivity overrides the old names and update them if so. The service now opens the lock screen player on screen off when "_switch_music_lock_" is on and the status is playing. That does not touch this screen, but it depends on getPlayerStatus returning the same strings this code compares against.

Tests should pin down a few behaviours. From paused, the toggle resumes without reloading, and from stopped it plays the current track. Prev and next follow the mode rules and do nothing on an empty list. The state read on resume matches getPlayerStatus. The praise prompt appears only on the second qualifying call, and a missing mode value restores cycle.